Tapping the play-trailer action on a playable details screen does not start the trailer. The action's run path expects its first value to be a channel repository and reads that object's context, but the object it is given for this pairing is the details-row presenter. The trailer should open in the player, stopping after the trailer, using the presenter's host context.

PlayTrailerAction holds two untyped values, first and second. apply treats them as a DateTime and a TvSync, while run casts first to ChannelRepository and second to a PlayableDetailsHeader. It then reads the context twice: once to build the PlayerActivity intent with PAGE_ID_EXTRA and STOP_AFTER_TRAILER_EXTRA set to true, and once to start it. The object behind first on this path is probably the PlayableDetailsRowPresenter that owns the trailer button, so the ChannelRepository cast fails before any intent is built. I will cast to PlayableDetailsRowPresenter and read its hostContext instead of a repository's context. I will also correct the class comment so it names the right run pairing. The presenter has to expose hostContext as a field this class can read, and I still need to check that in the presenter. I am not splitting the class into two typed actions, because the shared first/second shape is how it gets built elsewhere.

The null handling stays as it is. If hostContext has not been set yet, each read still throws the uninitialized-property error named "context". The local variable keeps the name channelRepository, which is now misleading, but renaming it is not needed for this fix. A test should build the action from a presenter with a set host context and a header, call run, and check that the started intent targets PlayerActivity with the page id and the stop-after-trailer flag. A second test should check that an unset host context throws.